When two local notifications come due at the same time, the notification service posts them in the same millisecond. Both get the same id, so the second replaces the first and the user sees only one. Every due notification should stay visible as its own entry.

Right now each notification id is just (int) System.currentTimeMillis(). The comment says this keeps ids unique, but the NotifyTask loop can post several due rows in quick succession. When two calls to notify land in the same millisecond, they share an id, and NotificationManager silently replaces the earlier notification. I could derive the id from the database row, but truncated time already works well enough. So I'll keep the clock and add a static last-issued id. If the new value is not strictly ahead of it, I use last + 1.

The comparison has to be notificationId - sLastNotificationId <= 0, not a plain <=, because the truncated int wraps around. The subtraction keeps the ordering right across that overflow. I seed the static from the clock so the first id looks the same as before. A test should schedule two notifications due at once, run the service, and expect two posted notifications. It should match on title rather than position, since the posting order probably isn't guaranteed.